The home screen loads the house data, but the customer screens have no way to reach it afterwards. Without it they would have to reload the same data or go without. The app should keep the house data the home screen loads, both the overall info and its list of grouped houses, somewhere any screen can read it.

Right now the application class only stores itself in a static instance, so that code without a Context (OkHttpManager, Connect, HttpUtil) can read the saved city, and it initialises ImageLoader in onCreate. Nothing holds loaded data. So when the home screen fetches the house info, that data stays inside that screen. The customer screens would then need the data passed through intents, or they would fetch it a second time. Both the FangYuanInfo object and the grouped list are probably too large or too nested to pass through intents comfortably. The app already reaches the application through getInstance, so adding plain fields there with getters and setters fits the existing pattern.

FyBean is currently just an empty class. I still need to check whether FangYuanInfo already exists. Both fields start as null and stay that way until the home screen sets them. Any customer screen opened first, or opened after the process is recreated, must handle null rather than assume the data is there. A test should set both values, read them back through getInstance, and check that they are null before anything has been set.